The success check for the HTTP status is written as a bare literal 200 in this activity and in many view models and activities across the app. Everyone should compare against one shared, named success code, so the meaning is clear and the value lives in one place.

In TransferLocationActivity, the driver-location callback takes a response as usable only when response.code() equals the literal 200, the body is non-null and getData() is non-null. Then it stores driverLocation, sets lblArrivalTime and calls showDriver. The same bare 200 appears in other places. Several view models check it against response.code(). DriverRatingAndCommentActivity and AddCorporateBillActivity check it against the body's getStatus_code(). Scattered magic numbers like this are easy to mistype and hard to search for.

I'll point each comparison at the shared ServiceConstants.CODE200 and add the import. I won't switch to response.isSuccessful(). That accepts any 2xx, and the comments in LoginPhoneNumberViewModel say only exactly 200 counts. So behaviour has to stay the same, and the constant has to equal 200. I still need to check that ServiceConstants declares it that way. The null checks on body and data stay as they are. A test only needs to pin down that a 200 response with data still updates the arrival label and shows the driver, and that other codes do nothing.